The public field `textColor` on `DayCell` is misleading. It never sets the text colour of the day labels. It holds the accent used for today's date, the first lunar day's label and the selected cell's border. It should carry a name that says what it is for, so readers don't misuse it.

Right now `DayCell` declares `textColor` with one initial value, and its constructor then replaces it with another. The comment there says every cell uses that value as its accent. Nothing in `DayCell` applies it to `dayLabel` or `lunarLabel` as ordinary text colour. `MonthGridView` reads it in three places: as the stroke colour of the border in the highlight code, as the colour for the lunar label when `lunarDay == 1`, and as the solar colour for today's cell. All of these are accent uses, so the name is the whole problem, and I'll rename the field to `accentColor`.

I'm keeping the behaviour exactly as it is. Both numeric values stay, and so does the constructor override. The rename only works if every reader moves with it. The three sites in `MonthGridView` need updating, and any other references elsewhere in the project probably do too, which I still need to check. The build will flag any I miss. There's no logic to test. A quick check that today's date, the first lunar day and the selected border still render in the same accent colour is enough.